The custom-face screen (the "添加表情" page) no longer fits the shared components it uses. The top bar, the base activity's page-setup hook, the face grid adapter and the photo picker helper have all moved to new names and signatures. Other screens such as the person-label and photo-select pages are being updated the same way. This screen needs to follow suit so it builds and behaves as before. The back button should still close it, "整理" should still toggle delete mode with a live selection count, and the add tile should still open the album with up to 9 images.

Today this activity drives the top bar through setButtonsVisible, setButtonTexts and setButtonIcons. It implements TopbarListener through onLeftClick and onCenterClick. It sets itself up by overriding initPage and toggles the grid's checkboxes with faceAdapter.setEditMode. It subscribes to checks with setOnFaceCheckListener. When the add tile (id -1) is tapped outside delete mode, it opens the album through picker.PhotoSelectHelper.openAlbum(activity, null, 9, false, true). The shared pieces behind these calls have been renamed. The Topbar now offers setVisibilities, setTexts and setIcons, and its listener callbacks are onBackClick and onMiddleClick, while onRightClick keeps its name. The base activity calls initViews. The other screens moving in step show the same pattern, and this file has to match.

The fix is mostly a mechanical rename. I want to keep every call in the same place with the same arguments, so the screen's behaviour does not drift. On entering delete mode, the bar still becomes all three visible with the selection count in the middle and "删除" on the right, icons are cleared, and the add tile is pulled out of the list. On leaving, the bar returns to left and right only with "整理". The initViews override matters most here. If it stays as initPage, the @Override annotation will fail the build, which is good. Without the annotation it would silently never run, and the screen would show nothing. The same applies to onBackClick and onMiddleClick: the compiler pins them through the interface. For the adapter, setFaceListener still takes ImCustomFaceAdapter.OnFaceCheckListener, so onFaceChecked and onSelectionChanged stay as they are. setShowCheckBox replaces setEditMode in all three places: entering delete mode, leaving it with nothing selected, and the success path of deleteFaces.

The picker is the one spot that is not a pure rename. The old helper took a null, a count of 9 and two booleans. The new com.calnonia.util.PictureSelectorHelper.openSelectorMax takes only the activity and the maximum. I considered keeping the old helper alive just for this screen, but the photo-select fragment is already moving off the old album loader. Carrying two picker stacks is worse than adopting the new one. I still need to check that openSelectorMax defaults to multi-select without crop or camera-first behaviour. That is what the old false/true flags probably encoded. I also need to check that its result comes back through the same onActivityResult path this activity already reads. If the request code or result extras differ, the upload through MediaUploader will never fire.

I am deliberately leaving the order of operations alone. The album still opens before the WRITE_EXTERNAL_STORAGE check, and the request runs only when permission is missing. This change is about matching APIs, not reworking flow. The same goes for the failure path of deleteFaces, where the grid stays in edit mode without the add tile, and for selection matching by reference.

Other call sites of the old Topbar, adapter and helper names elsewhere in the project still need a look. The one-line top bar update after replaceFaces, in loadFaces' success callback, also moves to setTexts. The edge to watch is the first entry into delete mode. The count text is built from selectedFaces.size(), and selectedFaces is created in initData before the listener can fire, so that stays sound.

A test should pin a few things down. Tapping the left button finishes the activity. Tapping "整理" shows checkboxes, removes the add tile and shows "0" and "删除". Checking faces updates the middle text through onSelectionChanged. Tapping again with nothing selected restores "整理" and re-adds the add tile. Tapping the add tile outside delete mode opens the selector with a maximum of 9.